When Android recreates the season downloads bottom sheet, for example after rotation or process death, it is built through the empty constructor and has no seasons, name, activity or view model. It then tries to build its list and probably crashes. In that state the sheet should just close quietly instead.

The no-arg constructor of SeasonDownloadsBottomShitDialog exists only so the system can recreate the fragment. Its doc comment already says a sheet built this way has no seasons, name, activity or view model. Yet onCreateView always inflates the layout and sets up the seasons RecyclerView as if that state were there. Those fields are probably set only by the other constructor, so on a recreated instance they are null, and the setup code is the likely crash point. Another route would be to move the data into arguments and restore it. But an activity and a view model cannot go into a Bundle, so restoring is not practical. The sheet is a short-lived picker, so closing it is the sensible choice.

At the top of onCreateView I check whether context is null. If it is, I call dismiss() and return null. Returning null also skips inflation, which is valid for a fragment, but I still need to check that onViewCreated and any dialog setup tolerate a null view. I also update the constructor's doc comment to say the sheet closes itself. A test should recreate the fragment through the empty constructor and assert that it dismisses without throwing.